When a reader is created or edited without a bar code, it stays empty, even in a department set to auto-generate bar codes (CTEN/AutoGenBarCod with a user/barcodePrefix). Card numbers already get the next value of their sequence in this case, but bar codes do not. Readers created by integrations such as the Bakalari sync should get a generated bar code with the department's prefix, just like they get a card number.

In the account part of UserEditation, the card number goes through userEditationRequestApplier.getCardNumberApplier(). That applier receives an UserEditationRequestApplier.Input built from currentDepartment, currentAuth, whether the user is a Library, the readable departments and the editor accounts. With that context it can fall back to the next value of the department's sequence when the request has none. The bar code, by contrast, goes through the plain applyValue(accountRequest.getBarCode(), account::setBarCode). That call only copies a supplied value, so a new reader without a bar code ends up with none. It ignores the department's auto-generation setting.

The fix is to send the bar code through an applier on userEditationRequestApplier, in the same way as the card number. I build the Input once and pass it to both. Extending the card-number applier to cover bar codes would not work, because they have their own setting and prefix. The bar-code applier probably still needs checking to confirm it keeps an explicitly given value and only generates one when the value is empty. The Bakalari sync test should pin down that a newly synced pupil gets a bar_cod starting with the configured prefix BKB.